The conversation screen's subscription sheet is identified by an object with the opaque name rp5. This makes every call site that opens the upgrade sheet or navigates to the subscription screen hard to read. It should carry a descriptive name, consistent with the other subscription items, so the code explains itself.

In ConversationSubmitFragment, showSubscriptionDialog passes rp5 to DialogHelper.showSubscribeBottomSheet, along with the upgrade_account title, the chat subscription description and the ic_subscribe_chat drawable. The declaration says rp5 is a TitledItem("Conversation") for the conversation screen's subscription sheet, but nothing at the call site says so. The fix is a rename to ConversationItem. This matches neighbours like SupportItem and AdvertisementItem. I'm renaming the sibling objects fq5, xp5, nq5, wp5 and tp5 and the sibling class cq5 in the same sweep and dropping the "R8's name" note from their doc comments.

The title string "Conversation" stays the same, so whatever the item reports is unchanged and this is purely a rename. Every importer has to move together: here, HashtagFragment, ConversationFragment, ConversationListFragment and the other ConversationSubmitFragment. Any remaining reference to rp5 still needs a look. A clean compile is the main check. Beyond that, a test could assert that the sheet opened from the conversation screen still receives an item titled "Conversation".